The Player interface and its implementations use method names that say something other than what the methods do. prepare() is really the activity-stop hook, reset() the start hook and showControls() the destroy hook. setVolume() seeks in seconds, seekTo() picks a subtitle track, getDuration() returns a state code, getHeight() returns the duration and getUrl() returns the player's name. Anyone reading or calling a player gets it wrong easily. I want every method named for what it does (onStop, onStart, onDestroy, seekTo, getState, getDuration, getName and so on). Behaviour should stay exactly as it is.

Right now the VideoViewPlayer lifecycle hangs off names that mislead. prepare() saves resumePosition from getPosition() when getHeight() is over 60. It then stops playback, suspends the view, removes it from the container and nulls it. reset() calls initVideoView() to build a fresh view. initVideoView() replays the source and calls setVolume(resumePosition), which is actually a seek in seconds. showControls() tears everything down and clears activity and container. getDuration() returns 0, 1 or 2 as a state code, getHeight() returns the length in seconds, getWidth() returns the type 3, and getUrl() returns "VideoViewPlayer". The comments already describe getHeight as the duration in seconds, but they still name reset() where they mean the start hook.

The cause sits in the Player interface itself. Its slots have been reused for unrelated purposes, so every implementation inherits the same wrong names. RcMediaPlayer, DvbPlayer and ExoPlayerController have the same mismatch. Renaming only in this class is impossible, because the @Override annotations tie each method to the interface. So I'm renaming the interface together with all implementers: prepare becomes onStop, reset becomes onStart, showControls becomes onDestroy, setVolume becomes seekTo(seconds), seekTo becomes setSubtitleTrackByIndex and setStartPosition becomes setAudioTrackByIndex. On the getter side, getDuration becomes getState, getHeight becomes getDuration, getWidth becomes getType, getUrl becomes getName, getTitle becomes getMediaTracks and getCodec becomes getUrl. Another option would be to keep the old names and add correctly named wrappers. That would leave two names for every operation and keep the confusion alive, so I'm not doing it.

The danger is that several new names already exist with a different meaning: seekTo, getDuration and getUrl. A half-finished rename would still compile but do the wrong thing. A caller still using getDuration to mean state would silently get seconds. A caller using seekTo for a subtitle id would seek instead. A caller using getUrl for the name would get whatever getCodec used to return. So every call site has to move in the same step, and I need to check each one by meaning, not just by whether it compiles. In this file that includes the debug log in setSource, which now uses PlayerManager.getPlayer().getName(). It also includes the duration check in onStop, which must call the new getDuration so the threshold stays tied to seconds and not to the state code.

More has to change outside this class. TrackVideoPlayer probably defines seekTo, setStartPosition, getTitle and getCodec, because RcMediaPlayer calls super.setSubtitleTrackByIndex and DvbPlayer calls super.getUrl. That base class needs the same renames. Whatever dispatches into players, probably a script bridge and PlayerManager, still needs a look so its calls land on the right methods. Any external script-facing names should stay stable unless they change on purpose. The comments that mention reset() or showControls() should be reworded to onStart() and onDestroy().

There are edge cases where behaviour must not drift. onStop has to read the duration before videoView is nulled, since getPosition and getDuration return 0 once the view is gone. Only media longer than 60 seconds keeps a position. After onDestroy, activity and container are null, so onStart cannot rebuild the view, and that stays as it is. pause() and stop() still clear shouldPlay, so initVideoView does not restart the source after onStart.

A test should pin several things down. getState returns 0 with no source or view, 1 while playing and 2 otherwise. getDuration gives seconds. getType is 3 and getName is "VideoViewPlayer". onStop stores a resume position only when the duration is over 60. onStart followed by init seeks back to that position and then clears it.